The view-binding class for GVAttractionsFragment, like its sibling binding classes, imports its click listener, view lookup helper and UiThread annotation from bare `binding` and `annotation` packages. Yet it implements ButterKnife's Unbinder, and the app's other dependencies point to AndroidX. Those imports need to resolve against the libraries the project actually uses, so these bindings build and behave like ButterKnife bindings. The seven controls (quantity plus and minus, the two cart-expand views, combo pager prev and next, proceed to checkout) must keep calling the same fragment methods, and each id must stay required.

Right now the binding class looks up seven views by id through `ViewUtils.findRequiredView`. Each call passes a description such as "method 'normaItemPlus'", and each view gets an anonymous `ClickListener` whose `doClick` calls a method on the fragment. The class already implements `butterknife.Unbinder`. Only the helper, the listener base class and `UiThread` come from the unqualified `binding` and `annotation` packages. That mix is the problem. The binding half-belongs to ButterKnife, while its helpers point at packages that probably don't match the project's dependencies. I still need to check what, if anything, currently provides `binding.*` and `annotation.*`.

The fix I'm going with is to take everything from one consistent source. That means `butterknife.internal.Utils` for the required-view lookup, `butterknife.internal.DebouncingOnClickListener` as the listener base, and `androidx.annotation.UiThread` for the annotation. The existing code already suggests this. The anonymous listeners override `doClick(View)` rather than `onClick`, which is the shape of ButterKnife's debouncing listener, and the lookup calls already pass source, id and a description string. So I'm swapping the types, and the ids, target methods and field assignments stay as they are. I could write a local `ClickListener`/`ViewUtils` pair to satisfy the old imports, but that would duplicate the runtime the class's `Unbinder` already depends on. It would also probably drift from whatever ButterKnife expects.

One behavioral point needs attention. As far as I understand it, the ButterKnife listener ignores a second click that arrives before the current one has been handled, and it may share that guard across all instances. I should confirm that in the library version we use. If so, the two cart views `expandCartLayout` and `expandCart`, which both call `target.expandCart()`, won't fire twice for one nested tap. Rapid taps on `normalMainItemPlus` or `normalMainItemMinus` might also be dropped. That seems acceptable for quantity steppers, but it's worth knowing. The required-view semantics should carry over. A missing id should still fail fast with the description string naming the method, though I'll check the exact exception and message that `Utils.findRequiredView` produces.

The same import swap has to happen in every sibling binding that uses the old packages. That covers GVAttractionTopUpFragment, GVMyPacksFragment, GVSpecialAttractionFragment, GVAttractionFragment and GVAttractionPagerFragment, plus any others that reference `binding.ClickListener`. Otherwise the build fails in whichever one I miss. I also need to make sure the ButterKnife runtime and the AndroidX annotation artifact are actually declared as dependencies. The `unbind()` body and the rest of this class past the last listener are outside the part I'm editing. I'll re-read them to be sure they don't reference the old types.

For tests, a Robolectric or instrumented test should inflate a layout containing all seven ids and bind the fragment. Calling `performClick` on each view should invoke its target method exactly once. Both cart views should reach `expandCart()`. Binding against a layout missing one of the ids should throw, and the message should name the method. A further case should pin down the debouncing: two immediate clicks on the plus button increment once, then a click after the main looper runs increments again. Finally, `unbind()` should leave the fields cleared, and clicks after unbinding should not reach the fragment.